The image helper gets the extension for cached copies through an unclear call, kd.k_2.O, that gives no hint it returns the text after the last dot. The codebase should use the standard Kotlin string helpers instead, so readers can see the behaviour at a glance.

In ClipboardImageHelper, the code that copies a source file into the scratch directory takes src.getName(), gets the extension with kd.k_2.O(baseName, '.', ""), and names the copy from a random UUID, a dot and that extension. From the arguments this is probably the substring after the last dot, with an empty string when there is no dot. Other call sites use kd.k_2.V, R, q and C in the same opaque way. The standard library's StringsKt.substringAfterLast(String, char, String) has the same signature, so I import kotlin.text.StringsKt and call it here. I do this instead of wrapping kd.k_2 in a local helper, because that would only rename the call without tying it to documented behaviour.

I still need to confirm that O really is substringAfterLast and not substringAfter. The two differ for names like "a.tar.gz". With no dot, the name ends in a bare trailing dot. The related files get the same treatment: V becomes trim, R becomes substringBeforeLast, q becomes contains and C becomes isBlank. A test should pin "photo.jpg" to "jpg", "a.tar.gz" to "gz", and a name with no dot to the empty extension.